The series data helpers on SeriesDaoBuilder (favourite search and sort, counts, paged search, category search, and updates) all reach the database through the live-channel DAO accessor, even though they deal only with series. The series code should use the series DAO, so that series queries live with series data and are not tied to the live-channel DAO.

Right now searchAndSortByFavoriteBlock picks a favourite-series query per PSSortOption and reaches every one through psDatabase.liveChannelForScDao(). Its siblings do the same: searchAndSortCountBlock, searchAndSortPage, searchAndSort, searchAndSortByCategory, searchCategory, and the three update helpers that upsert a series. The likely cause is that these queries were once declared on the live-channel DAO, and the series helpers kept the accessor. I want every series helper calling psDatabase.seriesDao(), with each query name and argument list kept as it is. That way the only change is which DAO the calls go through.

I will not add an adapter or keep a forwarding accessor. Switching every call site in one pass is simpler, and the build then catches any query that seriesDao() does not declare. That makes the series DAO declarations, and whether the live-channel DAO still needs its copies, the main things to check. The when blocks have no else branch, so each PSSortOption is still mapped to a query. A test should check that each sort option still returns the same favourite rows for a uid and query, and that the count results match their list queries.